The annotation service's methods are named for things they don't do. The call that stores a new annotation is named like a text getter. Deleting a content item or a place reads like clearing a session or removing a user. The default group is fetched under a session-id name. Login, registration and gadget calls have names that don't match the tasks they start. Anyone reading the annotation helper, or writing new callers, is misled about what each call does. The service API and every caller should use names that say what each method actually does, with no change in behaviour.

In the annotation helper, deleting an annotation item calls clearSession for each content, removeUser for the place, then deleteAnnotation. deleteAnnotationByUuid uses the same two calls, and the single-content delete uses clearSession. Creating an item calls getAnnotationText and uses the returned string as the annotation UUID. It sets the tags to a list holding only getSessionId(), then stores the place through getPlaceText and the content through getContentText. In the session manager, getAnnotationText validates the annotation, assigns a new UUID and stores it. getContentText rejects an empty annotation UUID before assigning anything. These are creators and deleters wearing getter and session names. The same mismatch runs through the rest of the interface: clearCache, isLoggedIn returning the inSync flag, registerWithProvider starting a DisassociateGadgetRequest, and removeGroupByName running RemoveGroupTask.

I'm renaming in place on the interface, the implementation, the helper and the tests, rather than adding correctly named wrappers or deprecating the old names. Wrappers would leave two names for each operation, and the misleading one would keep attracting new callers. The behaviour and argument lists of the helper's calls stay exactly as they are; only the names change. The ordering comment about storing the place after it receives the annotation UUID and label still holds. The comments that still speak of content sessions and the session id, and the interface's "@return current token" line, would read better updated too, but this pass is about the calls.

The risky part is that some names swap meaning rather than just disappearing. The old loginUser took a ReaderLoginProvider and becomes loadGadgets. The old registerUser with a Localization becomes loginUser. Those differ in parameter types, so stale callers probably fail to compile. loginWithProvider is different: the implementation that started ProviderLoginTask moves to registerWithProvider, and loginWithProviderLocalized takes over the name loginWithProvider with an identical signature. A caller I miss would compile and silently run a different task. So I'll search every call site for the reused names and check each one by hand, not rely on the compiler.

SessionTest needs the registerUser and getContentText calls moved to the new names. Tests should pin down that addAnnotationContent returns a UUID under which storeFile leaves an existing cache file. The login-then-sync flow should keep working through loginUser. Deleting an item through the helper should leave no contents, place or annotation behind.